The account windows send whatever the player types straight to the passport service. A malformed e-mail or a too-short new password leads to a wasted request, a wait dialog and a server error. Registering, e-mail login, password reset, binding an e-mail and changing a password should refuse such input at once, with a clear message and no request sent.

Today BaseWindow offers only showError, which shows a toast unless a window overrides it to use its own reason view. Each window's click handler calls Passport directly. RegisterWindow and ChangePasswordWindow check only that the two passwords match, and EmailLoginWindow, ResetPasswordWindow and BindAccountWithEmailWindow check nothing. The same two checks are needed in several windows. I'll put them in BaseWindow as checkEmail and checkPasswordLength. Each returns a boolean and reports the failure through showError, so a window that overrides showError, as the reset window probably does with its reason view, still shows the message in the right place. The e-mail test uses Android's Patterns.EMAIL_ADDRESS, not a hand-written regex. The minimum length is 6, held in a constant. Both messages come from string resources.

Login checks only the e-mail, because old passwords may be shorter than the new rule allows. Change-password checks only the new password. Register and bind check both, and register runs its checks before the mismatch check. A test should cover an empty address, "kim@example", "kim.example.com" and a five-character password. It should assert the shown message and that no wait dialog appeared.